Calling popTo on the MVC library from Lua always goes back to the root screen, whatever view controller is passed. It should return to the screen of the given controller, such as a detail screen. Then Lua code can unwind to any screen it opened, not only to root.

Right now the popTo function in XAMVCLib asks the view controller factory for the intent named "root", whatever vc is. It then sets SINGLE_TOP and CLEAR_TOP and starts that intent. Controllers also lose their own identity. createViewController calls setViewControllerName with the requested name before the lookup, even when the name is unknown, so a controller's name is not a reliable key. I want each XAViewController to carry its own name. XAApplication.startActivity can pass the registration's viewControllerName to the constructor, and createViewController should keep the requested name in a local variable. popTo can then look up the intent by xavc.getViewControllerName() and keep the same flags, which now clear up to vc's screen.

The test opens a 'Detail' controller from root. It calls popTo with that detail and checks that the detail activity starts DetailActivity. It then calls popTo with rootViewController and checks that the application starts BaseLuaActivity. That pins down that the name is taken from the controller passed in and is not fixed to root.